Several helpers in the variable database class carry leftover noise: each copies its parameter into a second local under a near-identical name, and they include casts that do nothing. This makes the 12-character validation and colon-grouping code harder to read and review. Clean these up without changing any behaviour or any method signature seen by callers.

Both checkCharacter and orderCharacter take a parameter named characterOriginal and at once copy it into a local called character. After that the body works only on the copy, except in one place: the fallback branch of orderCharacter returns characterOriginal. Because strings are immutable and the copy is never reassigned, the two names always point to the same object. The alias only adds an extra name to track. In checkCharacter, the (int) cast on charAt is also redundant, since a char widens to int on assignment. So I rename each parameter to character, drop the copy, return character in the non-12-length branch, and remove the cast.

Behaviour has to stay the same, and a test should pin that down. "00AB12CD34EF" passes checkCharacter and comes back from orderCharacter as "00:AB:12:CD:34:EF". Lowercase input, separators, and any length other than 12 fail the check. Any length other than 12 comes back from orderCharacter unchanged. Callers need no changes, since only the parameter names differ.